When the cropped gallery image can't be written to disk, the selection screen still returns RESULT_OK with the path of the missing or partial file. Callers then try to load an image that isn't there. A failed write should return no path at all.

Right now Image_Selection_From_Gallery deletes the old file, opens a FileOutputStream and compresses croppedBitmap into it as PNG, then flushes and closes. Two things go wrong. First, the boolean that compress returns is ignored, so a failed encode looks the same as a successful one. Second, any exception is only printed, and the code falls through to build the Intent with "selectedshapeImagepath" and call setResult(RESULT_OK) and finish. The existing comment even notes this. On top of that, an exception before close leaves the stream open.

I'll use try-with-resources so the stream always closes, and I'll throw an IOException when compress returns false. That way both failure paths end up in the same catch, which then returns before any result is set. Rethrowing from there isn't an option, because this code runs inside the click handler. So a plain return is the simplest choice here: the activity stays open and no path goes back to the caller. This probably matches a similar fix in ShapeCropImageActivity. A test should force compress or the write to fail and check that no OK result carrying the path is delivered.